The product card API wrapper still talks to the old surface of the network layer. It imports the reactive `Single` from an oddly named package and `ViewedRequest` from the old `request` location. It also calls ApiManager methods with legacy names that end in "2" or use unclear names such as `getListTt`. The network layer now exposes the RxJava 3 types and descriptive method names, so this wrapper has to match it and keep compiling. The behaviour must stay the same: every method forwards the same arguments and returns the same response types.

Right now ProductCardApiImpl is a stateless object. Each override fetches `ApiManager.getInstance()` and forwards its arguments directly. The targets are `getProductCreditItems2`, `getSpecialPriceDescription2`, `getListTt`, `getCreditInfo2`, `getInformerSeller2` and `getProductCard2`, and each returns a `Single` imported from `pd`. `ViewedRequest` comes from `request`. The other callers of ApiManager are being moved in the same pass. SocialProofsHelper, FavoritesRepository, OrderRepository and RelatedProductsViewModel all switch to `io.reactivex.rxjava3.core` types and to the unsuffixed or renamed methods. That means the old names and the `pd` package are going away, and this file will stop compiling unless it follows.

The fix is mechanical. I point the imports at `io.reactivex.rxjava3.core.Single` and `viewed.ViewedRequest`, then call the new names. `getListTt` becomes `getInStoreList`, and the suffixed calls drop their "2". I could keep thin aliases on ApiManager so that nothing here has to change. But the sibling files are being renamed directly, and two naming schemes would leave the confusion in place. `getInformerAccrue2` is still the name of this file's own interface method, and I am not renaming the `ProductCardApi` interface. That would ripple into every caller of the interface, which is a separate decision.

The argument lists stay as they are. That includes the explicit `null` second argument to `getProductCard`, and the nullable versus non-null `ErrorCallback` parameters. I still need to check that each renamed ApiManager method has the same parameter order and return type as the old one. A silent swap such as `id` and `productId` in `getInStoreList` would compile and still be wrong. I should also check whether `getInformerAccrue2`'s body references a renamed ApiManager method, and whether `ViewedRequest` is used elsewhere in the file. A test should mock or stub ApiManager and check that each method forwards its exact arguments and returns the stubbed `Single` unchanged.